The IView callback overrides in CourseReportActivity and UploadActivity name their first parameter `method`, but that argument holds a response code. The misleading name should go, so the callbacks read correctly. The course report image loader should also stop casting its context to Activity, which is unnecessary.

In CourseReportActivity, `onSuccess` and `onFailed` take a first parameter named `method`, yet they branch only on `tag`. `onFailed` uses just `msg`, and the first argument is probably the response code the network layer passes through. I rename it to `code` in both callbacks here and in UploadActivity, whose overrides have the same signature. A parameter rename in an override changes no behaviour and needs no change to IView's call sites. Whether the interface declaration itself should also say `code` still needs a look.

The same screen's image loader calls `Glide.with((Activity) context)`. Glide offers an overload taking a plain Context, so the cast buys nothing. It would throw if the context were ever a wrapper instead of an Activity. I pass `context` straight through and drop the now-unused `android.app.Activity` import. Glide binds the request to the Activity's lifecycle when the context resolves to one. A quick check that report pages still load and that long-press saving still uses the url set as the view's tag is enough.